The fake-report detail screen sends its requests to a gateway host that differs from the one the rest of the app is moving to. It loads fake details, adds a fake report and handles a fake report. These calls should reach the same unified gateway as the other screens, so that fake reporting keeps working once traffic goes through one consistent backend address.

FakeReportedDetailPresenter makes three network calls through OkHttpHelper. One is a GET for the fake detail, keyed by fakeId and made only when fakeId is non-empty. The other two are POSTs for adding a report and for dealing with one, each sending a JSON-serialized productBean. All three use full URLs written inline, pointing at one gateway host. Other screens across the app also hard-code their own gateway hosts, and those hosts are not the same as each other. The wanted state is that every one of these calls goes to a single shared host. So the fix here is to point each of the three URLs at that host and leave the /gateway/channel/fake/... paths, parameters and callbacks as they are.

Pulling the base URL into a shared constant or into OkHttpHelper would be tidier and would stop this drift from happening again. But every other call site in the app still writes its full URL inline, and the same host edit is being made in many files at once. A refactor in just this one file would be out of step with the rest, so I keep the edit small and consistent. The paths stay exactly as they are, so only the host changes. A check should confirm that each of the three requests, detail, add and dealFake, goes to the new host with the path unchanged, and that the fakeId guard on the detail call still holds. The other files carrying the old hosts probably need the same edit, and I should search for any that were missed.